Across the activities, view lookups in initView still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In RegisterActivity.initView, timeButton, edPhone, edCode and tvTitle are each assigned with an explicit cast around findViewById. Other lines in the codebase, such as viewPager and tabLayout in ExpressUpOrderActivity, already assign without a cast, which probably means findViewById here is generic and infers its type from the assignment target. If so, each cast only restates the field's declared type, and it adds clutter and warnings. I drop the casts wherever the result goes straight into a typed field or local.

Expressions where no assignment target exists still need a cast, because inference has nothing to work from. An example is the inline ((TextView) findViewById(...)).setText in MyBankListActivity, which I leave alone. Calls to setOnClickListener on the raw result need no cast, so those stay as they are.

I apply the same cleanup to the sibling activities so the style is consistent. Nothing at runtime changes: a type mismatch would still fail at the same point with a ClassCastException. A compile and a quick launch of each screen are enough to confirm this.